Two problems with stored numbers. Looking up a phone-number flag entry from call text never finds a phone-type entry, so per-number flags are not applied. Also, when the pending-number list is saved after it has shrunk, reloading brings back stale entries from the earlier, longer save. Phone flags should match, and a reload should return exactly what was last saved.

GetNumberFlagsFromText loops over mNumberFlags and compares nf.type with TYPE_PHONENUMBER. The class comment says TYPE_ values are bit-style, while NumberFlags.type holds a FLAG_TYPE value, so the two sets are separate. The check should use FLAG_TYPEPHONE, the stored kind for phone entries. As it stands it probably never matches a phone entry, or matches the wrong kind. The fix is to compare with FLAG_TYPEPHONE, and I update the comment that names the constant so it stays accurate. The other conditions stay as they are: a non-empty key, and ContainsWords on the call text.

In SavePrefs, the pending list ends by writing an empty PENDINGNUMBER at index j. By the comment, though, reading stops at a PENDINGTIME of 0, and nothing sets PENDINGTIME at j. After a shorter save, the PENDINGTIME left at j from the longer save is still non-zero, so the reader carries on into stale keys. I also write PENDINGTIME j as 0. This is cheaper than deleting every key past j, and I leave those keys in place because the reader never reaches them. When j is 0, the terminator goes at index 0 and an empty list reads back as empty.

Tests should cover two cases. First, save a longer list, then a shorter one, reload, and expect only the shorter entries. Second, a phone-type flag whose key appears in the call text should be returned.